The advanced workouts finish screen has a layout we don't check. The back button, progress ring and summary label must appear in that order from top to bottom. The icon beside the date must be no taller than the date text's line. We want the end-to-end workout test to catch it when this screen's visual structure breaks.

The test goes through a workout to AdvancedWorkoutsFinishActivity. It waits for the calories text and collects the summary texts, then taps done. It never checks how the screen is laid out. A broken order or an oversized date icon would still pass. Other job tests are gaining similar visual checks, like line counts, flag and tile icons, and activity titles. This test should cover the finish screen the same way.

I'll add one assertion after the summary is read, while the activity is still shown. It compares getTop of back_button, progress and summary_label, in that order. It also checks that the left compound drawable of date_text has an intrinsic height no greater than the TextView's getLineHeight. The check depends on the date icon being at index 0 of getCompoundDrawables. If it isn't, the test would probably fail with a null dereference rather than a clean assertion message, so I need to confirm the layout sets it. The three tops share one parent, probably, but that is worth confirming too.